Other tests cannot reuse the DEPT/EMP fixture that FormatXMLTest builds. The helper makes a fresh account, but it is package-private and drops the account name. Callers from other classes need to know which account holds the tables so they can query it.

Right now makeTables in FormatXMLTest creates a new account through TestDB.newAcct(), connects to it with TestDB.connect, and runs the DEPT/EMP creation and insert statements. That includes the XDB_RS_COL_INFO row linking EMP.DEPTNO to DEPT.DEPTNO. The account string exists only inside the nested call and is never kept. Because the method is package-private and returns nothing, nothing outside this class can find or reach the populated account.

I want to keep the account string in a local, connect with it, and return it once all the statements have run. I also want to make the method public static. Then the existing test here works as before and can ignore the result. Another test class, probably one that drives the servlet path and can switch the default account via the setacct parameter, can point at the same fixture without repeating the SQL. A test should check that the returned account, once connected, actually contains the DEPT and EMP rows.